The UserProfile field that holds the rewarded ad shown before a cloud sync is named syncListener, which suggests a listener rather than an ad. The name misleads anyone who reads or tests the sync flow. It should be renamed to describe what it holds. Behaviour must stay the same.

UserProfile declares a public RewardedAd field called syncListener. AdLoadCallback keeps it at the last load result: onAdLoaded stores the ad and onAdFailedToLoad sets it to null. SignOutClickListener mode 0 shows the ad if the field is non-null. AdListenerReset case 5 clears it after the ad is used. CloudSyncTest waits for it to become non-null before clicking the action button. The field holds an ad, not a listener, so the name misleads. I am renaming it to rewardedAd, which matches its type and the local variable SignOutClickListener already uses.

I could leave the field as it is and only fix the comments, but then every reader would keep tripping over the name. The field is public, so every reference has to move together: both switch branches in AdListenerReset, the read into the local variable and the show call in SignOutClickListener, the doc comments here and in the mode description, and the test's wait condition. Other references probably exist and still need a search. No test needs to change its checks. The existing CloudSyncTest should still pass with only the field name updated.